The banner callback interface names its single method `share`, but it doesn't share anything. It hands an adapter a banner to insert, with content and click and dismiss callbacks. The method should be named after what it does so that callers and implementers read clearly.

The `ShareCallback` interface declares `share(...)` with twelve parameters: title, subtitle, bitmap, image URL, fallback image URL, close icon name, three colors, a dismissible flag, and click and dismiss runnables. Every implementation I know of builds a `BannerItem` from those parameters. `OffersAdapter` passes `imagePath` and `imageResName` positionally into the URL slots. `ScheduleAdapter` appends the item to the end of `items`. `CarpoolUtils` calls `callback.share(...)` to show an encouragement banner. The name "share" suggests a sharing action, and that misleads anyone reading call sites.

I'm renaming the interface method to `addBanner` and keeping the signature unchanged. That way this is a pure rename with no behavior change. I'm leaving the interface name and the positional parameter quirks in `OffersAdapter` as they are. The `OffersAdapter` override, the `ScheduleAdapter` override (including its comment), and the `CarpoolUtils` call all have to change together. I still need to search the project for other `ShareCallback` implementers or callers, because any I miss will break the build. Compiling is the main check here. A test could confirm that `addBanner` still appends a `BannerItem` with the same fields.